The picture-selection screen fills its eight category buttons with random drawables, built from a prefix and an index such as "animal" plus a number. The string that holds that name is called `uri`, but it is never a URI. It is a plain drawable name passed to `getIdentifier`. Anyone reading the randomizing code, or the matching switch that swaps one button's image later, is misled about what the value is. I want the variable to say what it holds, with no change to which images can appear. The other activities are getting the same cleanup of unclear local names.

The screen has two places that pick button images. The first, which the in-code comment calls randomizeImageBackgrounds, sets the logo background. It then builds one name for each of the eight buttons: "selectinsect" with `rand.nextInt(6)`, "animal" with 5, "bird" with 4, "life" with 3, "food" with 4, "nation" with 4, "ride" with 5 and "job" with 5. Each name is resolved through `getResources().getIdentifier(name, "drawable", this.getPackageName())`, and the result is set as the button's background. The second place draws `rand.nextInt(8)` and switches on it. It picks a new name for just one button, resolves it the same way, sets it and calls `animateViewIn` with `randomDelay()`.

In both places the name goes into a local called `uri`. That name suggests a content or file URI, but the value is only a resource name fed to `getIdentifier`. It is not parsed or opened as a URI anywhere in these lines. The mismatch is what I want gone. Someone tracing why a button shows nothing might go looking for a URI parse that does not exist. The real failure mode is that `getIdentifier` returns 0 when a prefix and index have no matching drawable.

I am renaming it to `imageName` in both methods, declaration and every use, and touching nothing else. I could fold the repeated prefix, index and lookup steps into a helper, or drive both methods from one table of prefixes and bounds. The code clearly invites that. But that would be a structural change mixed into what should be a pure readability pass. It would also make it harder to confirm that no bound changed. The other activities are being handled the same way: `angle` becomes `random`, and `rowIds` and `rowIds1` become `leftImageId`, `rightImageId` and `imageId`. So keeping this one a plain rename keeps the whole pass consistent and easy to review.

The edge cases are about not disturbing behaviour. Every `nextInt` bound has to stay exactly as it is in both methods. Those bounds are tied to which drawables exist, as the comment above the first block says. The "ride" case in the switch draws from 4 while the first method draws from 5. That difference is flagged in a comment and deserves a separate look. A rename must not quietly change it either way. In the switch, the variable stays declared without an initializer. That is fine because every case assigns it before use, and `imageResource` keeps its initial 0. The first method calls `this.getPackageName()` and the switch calls plain `getPackageName()`. The switch sits inside a callback, and the unqualified call probably resolves to the activity, so I leave both calls as they are.

Nothing outside these two methods reads the local, so no other file depends on it. The only other thing to check is that the new name does not shadow a field called `imageName`. A quick search of the class before compiling settles that.

A rename has little to test directly, but the behaviour around it is worth pinning down. A test should confirm that every prefix with every index its `nextInt` bound can produce resolves to a non-zero drawable identifier. It should cover both methods' bounds, so that a missing drawable shows up as a failure rather than a blank button. Beyond that, a clean build and a quick run through the screen confirm the rename changed nothing visible.